Several menu screens use local variable names that describe the wrong thing, probably left over from copied code. In the options menu, the music volume slider is called `musicEffects` and the skill-button position label is called `vbrLab`. Similar mismatches exist in other menus. Anyone reading or editing these menus is misled about what each widget is. Each should be named for what it controls, with no change in behaviour.

In the Options menu, the slider built with range 0 to 100 and step 10 sets the music volume. It is seeded from Save.getInstance().getMusicVolume() before its ChangeListener is attached, and it writes back through setMusicVolume. Yet it is named musicEffects, which reads like the sound-effects control that comes just after it. The label above the skill button position SelectBox is called vbrLab, and nothing in that name says what it labels. Neither name is wrong for the compiler, only for a reader. I'll rename them musicSlider and skillBtnLab, which follows the nearby pattern of musLab, soundLab and skillBtnBottomRight.

Every use is local to the method: the declaration, the setValue call, the listener registration, the getValue cast inside the anonymous listener, the table.add calls and setAlignment. Each one has to be renamed, or the build breaks. This matters most inside the listener, because the captured final variable is referenced there. The order stays the same, with the value set before the listener is attached, so opening the menu still triggers no sound and no save. The same kind of cleanup applies to the other menus. Any leftover references there are build errors, not behaviour changes. No new test is needed: a successful compile plus opening the Options menu and moving the slider, checking that the volume label still updates, covers it.